The payment selector's view model provider refers to lifecycle types through unclear short names (u1_2, v1_2, and a method named a). That makes the lookup hard to read and to check. It should use the standard, readable lifecycle API names, like the other providers in app.bindings, and behave exactly as before.

PaymentSelectorViewModelProvider is a Function0 that takes an owner and a ViewModelFactory<PairingFinalizationViewModelImpl>. Each time it is invoked, it builds u1_2(owner, viewModelFactory, 0) and calls a(...) with the view model class. Its comment says repeated calls for the same owner return one instance, so the payment selector and its callers share state. The short names hide that u1_2 is the ViewModelProvider and v1_2 is the ViewModelStoreOwner. The extra trailing 0 argument is also unclear. The other providers in app.bindings, and the Hilt base classes, are moving to the real androidx names, so this file should match.

I plan to type owner as ViewModelStoreOwner and to build ViewModelProvider(owner, viewModelFactory).get(PairingFinalizationViewModelImpl::class.java). The two-argument constructor is the public form, and I am assuming the trailing 0 was only a default marker, which I still need to confirm. Callers that pass the owner need a look to make sure they supply a ViewModelStoreOwner. A test should check that two invocations with the same owner return the same instance.